The error-handling block in CenOpePaDiCCErrorMeasuresHelper casts every bundle lookup to String, for example (String)object.getBundleValue(KEY), even though the lookup already returns a String. The same kind of redundant cast turns up across the codebase: getters that cast string literals, list elements cast to a type they already have, and hex constants cast to int. Compilers and IDEs warn about each of these, and they make the code noisier to read. The goal is to clear these warnings with no change in behaviour: the same messages, the same exceptions and the same return values.

In this helper's catch blocks, the handlers for GcqsQuerySystemException, InvalidValueFormatException, MissingMandatoryFieldException and SQLException each build MESSAGE by casting object.getBundleValue(KEY) to String. They then pass it to Exception_helper.convertToCenBusinessRuleException along with _ERROR_BUSSINES_CODE and the key. The InvalidXMLFormat branch does the same inside String_helper.format, with new Integer(_INPUT) as the only argument. The warning implies getBundleValue is already declared to return String, so the cast does nothing. I should confirm that declaration before relying on it, because if it returns Object, dropping the cast will not compile.

The fix is to delete the casts and leave everything else alone. An alternative is to suppress the warning at method level, but that hides the problem rather than removing it, and it could mask a future cast that actually matters. I am also not touching the deprecated new Integer(_INPUT) or the message formatting. Changing those is a separate concern and might alter how String_helper.format resolves its overloads.

The same cleanup applies in other files. Examples include getters returning (java.lang.String) "", ResourceBundle casts on getErrBundle(), typed list gets, toArray with a typed array, and (int)0xffffffff. In each case I must check that the expression's static type already matches, especially where generics are involved, and that removing the cast does not change which overload is chosen. No new tests are needed. Existing tests for these error paths should still see the same key, code and message text.